The nested Value classes of the framebuffer-attachment assets accept any IAssetItem as their asset object, so code holding a value cannot see that the asset is really a GlFramebufferAttachmentAsset. The type parameter should say which asset family a value belongs to. Then callers need no casts, and a value cannot be paired with an asset of an unrelated type.

Right now AbstractGlFramebufferAttachmentAsset.Value declares its asset type as A extends IAssetItem<?, ?>. That bound is far looser than the enclosing class, whose own A is an IAssetItem over GLESApi. So anything reached through the value's asset object is only known as a generic IAssetItem. The same loose bound sits on GlFramebufferAttachmentAsset.Value, which passes A straight up to the abstract Value. I want to tighten both to A extends GlFramebufferAttachmentAsset<?, ?>. The same pattern holds for ClMemoryAsset, VkPipelineAsset and EglSurfaceAsset, so I'll treat them consistently.

The subclass bound has to be at least as narrow as the superclass's, or GlFramebufferAttachmentAsset.Value won't compile. So both levels change together. I'll keep wildcards rather than tying A back to the outer V, because that would create a recursive generic tangle for little gain. Concrete subclasses and instantiation sites probably need a look to confirm their type arguments already satisfy the narrower bound. A compile of the whole set is the real test, and possibly a check that the asset object is returned without a cast.